Background requests through ConnectionTask misbehave in several ways. A call with a URL, token and body but no method fails at the method check. A body is sent even when the method is neither POST nor PUT. Any error message that is not a JSON error, such as a refused connection, is reported as a 403 "Non authorized", which misleads users and callers. Requests should behave predictably and report their real failure.

In doInBackground the method check runs whenever more than two strings are passed, yet it reads strings[3]. A call with exactly three arguments (URL, token, body) therefore throws an index error before anything is sent. The fix is to read the method only when a fourth argument exists. The body write has a related flaw. It fires for any call with more than two arguments, whatever the method. Calling getOutputStream on a connection that was never meant to carry a body probably turns it into a POST or fails. I tie the write to connection.getDoOutput(). That way the body follows whatever the POST/PUT branch configured, rather than copying the method string comparison a second time. I should check that this branch is the only place that enables output. The write has to stay before the status is read, because reading the status sends the request.

In the error path, a Gson parse failure means the message was not a JSON error, for example a refused connection. Today that case is hard-coded to 403 "Non authorized". I pass the raw message on with the code the task already holds. I still need to confirm what that code holds when no response came back. In the same spirit, CustomerNetworking encodes query values and now calls back for every error status. Tests should pin down a three-argument call that still sends, a method that is neither POST nor PUT sending no body, and a refused connection surfacing its own message rather than "Non authorized".